The update server's transfer log lines narrow the file size in kB and the elapsed seconds to int before printing. This is unneeded and could print a wrong value if a figure ever went past int range. The logs should show the true whole-kB and whole-second values.

When a client update starts and ends, the server logs the size as file.length() / 1024 and the duration as (System.currentTimeMillis() - start) / 1000. Both results are long and are then cast to int. The long division already truncates toward zero, which matches the comments (1536 bytes logs as 1, 2500 ms logs as 2). So the cast adds nothing for normal values. It also narrows the value, which would wrap for a size of 2^31 kB or more, or a duration that large in seconds. Those cases are very unlikely, but the cast is still dead weight.

My fix is to drop the casts and let string concatenation print the long directly. Wrapping the value in Math.toIntExact or adding rounding would change behaviour or add a failure path in a log statement, and neither is wanted. The existing comments stay accurate, so I leave them. Output for ordinary files should be unchanged. A test, if one is worth writing, should check that the logged kB and second values stay truncated.